The list and scroll callbacks in ColumnListFragment still use placeholder parameter names like arg0, arg2 and arg3. That makes the click handler hard to read, because `arg0.getItemAtPosition(arg2)` hides which argument is the adapter view and which is the row position. The parameters should get meaningful names, matching the cleanup being done in other fragments, with no change in behaviour.

The anonymous AlphabetOnItemClickListener in ColumnListFragment overrides OnItemClickListener with parameters arg0, arg1, arg2 and arg3. It looks up the tapped ProductColumnVO through `arg0.getItemAtPosition(arg2)`, and a reader has to count positions to see that this means adapter view plus row index. The OnScrollLoadMore override takes `View arg0`. I rename these to the usual AdapterView names (parent, view, position, id) and the scroll parameter to view. This is the same convention TabBarListFragment and UserCenterLoginFragment are moving to.

This is purely a rename. Java overrides match on parameter types, not names, so the overrides still bind. The only reference to change is the getItemAtPosition call. The null check, the statistics event and the numRows check against productColumnList.size() stay as they are. A new test would add little. Compiling and tapping a row to confirm the same column opens should be enough.